AdLoader carries a set of public methods with meaningless names: iIill1, Iil11l1, iII1i, li1liI, ilI1lIi, liilli1iI, llII1il1ll, Iii1ll and IllIilil. Each one only forwards to a clearly named method such as markFailed, isLoading, isBidding, markUsed, getDescription, getPositionId, getSourceName or getLoadedLoader. They make the class's API confusing and easy to misuse. The class should expose only the readable methods, with callers using those directly.

In AdLoader, several public methods do nothing but delegate. iIill1 calls markFailed, Iil11l1 returns isLoading(), and both iII1i and li1liI return isBidding(). ilI1lIi calls markUsed. liilli1iI, llII1il1ll and Iii1ll return getDescription(), getPositionId() and getSourceName(). IllIilil returns getLoadedLoader(). Their names are unclear and they add no behaviour. Two of them duplicate the same check, which makes it look as if two different bidding states exist. I could rename them, but the named targets already exist and are public, so deleting the aliases is the simpler and cleaner choice.

The risk is callers elsewhere in the project, and possibly subclasses that override one of these aliases. Each call site needs to move to the named method, and any override needs to move to the real method. Otherwise behaviour would silently change once dispatch goes through the real method. I still need to search the whole project for each name, including reflection or string-based lookups if any exist. A test should confirm the project compiles and that the named methods return the same values the aliases did, for example isBidding during bidding and getLoadedLoader after a load.